The local AsyncTask classes that fetch data from the server in this activity, and in several other screens, are all called loginUser. They have nothing to do with logging in: they request movie data, paths or app data. The misleading name confuses anyone reading or debugging these requests. They should carry a name that says what they actually do, used the same way in every screen.

In this activity there are two separate methods, and each declares its own local class loginUser extending AsyncTask<String, Void, String>. Each method then builds one instance and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing "getAllMovieData". Nothing about them involves a login. The name is probably a leftover from copied boilerplate, and it suggests authentication where there is none. Because the classes are local to their methods, renaming them cannot clash with each other or leak outside the method. The only references are the declaration and the instantiation in each method. I am choosing ServerRequest because it describes what every one of these tasks does. I apply the same name in JustAddedActivity, MoreActivity, ShortMoviesActivity, SearchActivity, NewInformationActivity and AppCloseActivity, so a reader sees one idea across the app instead of a separate name per screen.

Behaviour does not change. The same executor, the same argument strings and the same callbacks remain. In the retry paths in the other screens, the instance created inside onPostExecute has to be renamed along with the declaration, or that class will not compile. I still need to check the files that are not listed for leftover loginUser references. There is no logic to test here. A clean compile, plus a quick check that the movie data still loads, is enough.